The teachers tests only pass because the whole class is forced onto an unusually tall screen, so every row of the teachers list or grid fits without scrolling. They should pass at the default test screen size too, finding rows that start off-screen.

Right now the class carries a qualifiers override of w480dp-h1600dp. The row helper just waits until findRow locates a child view of the AdapterView whose text matches. An AdapterView only creates views for the visible positions, so at the default height any teacher, part or photo further down never gets a view. findRow then never matches and waitFor never succeeds. The tall screen hides this rather than fixing it. I plan to drop the override and its Config import.

Instead, row will scroll as it waits. On each poll where findRow comes up empty and getLastVisiblePosition is below getCount() - 1, it calls setSelection with the last visible position, which brings that row to the top and shows the next ones. Once the last item is visible it stops scrolling and keeps waiting, so rows that load late still get found. Scrolling in steps, not jumping straight to the end, keeps rows in the middle from being skipped. The tests should show that a row far enough down to start off-screen is still found at the default size.